The sticker camera's photo preview screen no longer fits the current support library and utility library. It extends a support activity class and calls screen, bitmap-loading and image-saving helpers whose names are unclear and no longer line up with what the rest of the camera package uses. After a capture, the preview image is also handed to the view from a separate thread. I want the preview screen to build against the current libraries and to show the captured photo reliably, with save, edit, share and back behaving as before. It also needs to run under Robolectric tests.

StickerPreviewActivity extends android.support.v7.app.l. It sizes everything through a helper class named c. Called with a context and a float, c.a turns dp into pixels for the bottom margins and the top offset. Called with a context alone, c.a gives the screen height, and c.c gives the screen width. Loading from a Uri goes through org.aurona.lib.b.b_2.a. ImageSaver2 comes from a util package, while its callers elsewhere in the camera package are being pointed at a save package. None of these names say what they do, and they don't match the library API the neighbouring classes are moving to. PreviewBitmapLoadListener now implements AsyncBitmapCallback, the switch listeners use PreferencesUtil.save, and the save paths call ImageSaver2.save. This activity has to follow, or the package won't build as one unit.

The mapping is mechanical, but the overload of c.a is easy to get wrong. Every c.a(context, float) becomes ScreenUtil.dip2px with the same dp value, so the 26, 14, 31 and 130 offsets and the 50 used for mediaSize stay as they are. c.a(context) with no float is the screen height, so it becomes ScreenUtil.getScreenHeight, and c.c becomes getScreenWidth. The one spot worth a second look is loadPreviewImage. There the bare c.a(this) sets the decode target to three quarters of the screen height. If I swap in the width by mistake, the Uri path quietly decodes at a lower size. The loader call becomes org.aurona.lib.bitmap.AsyncBitmapLoader.load with the same arguments and the same PreviewBitmapLoadListener. The base class becomes AppCompatActivity.

The real behaviour change is in the captured-bitmap branch. When mediaUri is null, the bitmap comes from CapturedImageHolder.bitmap, and the code currently starts a new Thread running PreviewImageRunnable. That gives no ordering guarantee against the layout setup around it. It is also awkward under Robolectric, where the main looper is the thing a test can drive. I considered keeping the runnable and wrapping its body in runOnUiThread. But the activity already has uiHandler, and PicPreviewHandler already has a branch that calls previewImage.setImageBitmap with previewBitmap. So sending message 2 straight to uiHandler keeps the image assignment on the main thread and drops the extra thread. I still need to confirm that 2 is the code that branch checks. I also need to check whether PreviewImageRunnable has any other users; if it has none, it probably becomes dead code.

Edge cases stay the same. The null and isRecycled guard on previewBitmap still decides whether anything is posted, so a recycled bitmap still shows nothing. The ratio branches that set the layout params and margins keep their bounds: above 1.3 and below 1.7 in adjustMargins, and at least 1.0 for the square layout. Only the dp conversion call changes.

Alongside this, PicPreviewHandler's message 4 calls setupVideo instead of refreshPreview, and the save listeners use the renamed ImageSaver2.save. The import here has to be meltavik.best.libfacestickercamera.save.ImageSaver2 so that it matches them.

A Robolectric test should subclass the activity and put a small solid-blue bitmap into CapturedImageHolder.bitmap. It should launch with a pic_ratio around 4:3 and wait until previewImage has a drawable, which directly covers the handler-based display. After that, it should check four things. Clicking save writes a .jpg whose pixels are still blue. Clicking edit starts an intent with isFromCameraPreview and a SelectPicturePath. Clicking share passes the bitmap width and an existing file path. Clicking back starts the home class and finishes the activity.